A quick flick across the camera preview does not move to the next filter, even though a slow drag of the same distance is handled. Users expect a short, fast swipe to switch filters the way other camera apps do, so a fling that goes clearly past the point where the slide starts, but not half the width, should land on the next filter. A tiny flick, too short to start the slide, should still leave the filter alone. The filter-switch path should also not fail when the filter name label is absent.

In FilterController, handleSwipe accepts a swipe only if it agrees with the scroll that the TouchHandler tracked. For toRight, which is a fling to the left, it requires downX to be strictly greater than currentX. Otherwise it requires currentX to be strictly greater than downX. Any swipe that fails this check is consumed and logged as "swipe against scroll". The strict comparison also rejects the case where the tracked position equals the down position. For a fast flick, that is probably what the handler holds when the fling arrives, so a legitimate flick gets thrown away. The direction check still matters for a swipe that truly runs against the scroll. So I keep it, but make it inclusive: reject only when the scroll clearly went the other way. I update the comment to match, and I spell out that toRight means a leftward fling, because the naming is easy to misread.

Separately, the else branch that ends in updateFilterText calls it without any check. updateFilterText probably dereferences filterTextView, and that view may not exist on some paths, likely including the test setup. I guard that call with a null check on filterTextView rather than restructuring the surrounding branch.

For the test, the drag helper currently spaces its move and up events 300 ms apart, which never produces a fling. I overload it with a step interval and keep the existing signature delegating with 300, so current tests behave as before. The new test flicks with 10 ms steps from near the right edge. A 20-pixel flick must leave the filter on "Warm", which pins down that tiny flicks do not switch. A flick of 0.3 of the slide width must land on "Film", below the half-width that a slow drag would need.